Task and clock-task status checks in TaskDataWrapper compare against bare numbers: 2 for a finished task, 4 for a done clock task. The same literals appear in the home page task progress view and in UserTaskBean. Readers have to guess what each number means, and a change to a status value would need every comparison found by hand. The checks should use named status values, with no change in behaviour.

Right now TaskDataWrapper decides completion with magic numbers. isClockTaskDone and getFirstTask compare clock_task?.status with 4. getFinishTaskCount counts taskList entries whose state is 2 and adds one if the clock task status is 4. The KDoc even spells out "status 4" and "state 2". The same numbers are used in HomePageTaskProgressLayout, where 1 means a todo task and 2 a finished one, and in UserTaskBean.isTaskFinish. I'm replacing the literals with named constants: ClockTaskStatus.CLOCK_TASK_STATUS_DONE for 4, and UserTask.TASK_STATE_FINISH and UserTask.TASK_STATE_TODO for 2 and 1, all under the constant package.

I'm not wrapping the comparisons in helper methods on the beans. The call sites stay as simple comparisons, only readable. The behaviour has to stay exactly the same. The constants must hold the same values, the inequality in getFirstTask must stay as "not done", and the null-safe chains must still give false when clockTaskData is null. The KDoc and inline comments should name the constants instead of the numbers. A test should pin down getFinishTaskCount with a mix of task states and each clock status, and show that a missing clock task adds nothing. It should also check that getFirstTask returns the synthetic clock entry only when the clock task is not done. Other status literals in the project probably still need a look.